The customer amount view shows a figure labelled as the 3-month average of sales, but it is really the average of the first two months only, because the third month is ignored. Users reading it get a misleading number. The figure should be the true mean of all three months' revenue, in both places the view computes it.

Today strAVG_3mouth is computed as (revenueMonth1 + revenueMonth2) / 2, and the comment above the first occurrence even spells this out, so 100 and 200 give 150. The label promises a 3-month average, yet revenueMonth3 is already on hand in both branches and is left out of the average. The same expression is duplicated in a second branch further down, so both need to change. I could pull the calculation into a helper, but the fix is small and keeping it inline matches how the rest of the method is written. I'll make each place sum months 1 to 3 and divide by 3, and rewrite the comment so 100, 200 and 300 give 200.

The revenue fields are probably doubles, since the result is a double, so dividing by 3 shouldn't truncate, but that is worth confirming. If they were integral, the sum would need casting first. A zero month still counts toward the divisor, which fits a plain 3-month average. A test should check that 100, 200 and 300 display as 200 in both branches, and that a non-round case such as 100, 100 and 101 is not truncated.